Across our data-access helpers, queries are built with bare numbers for the comparison type in criteria and the join type, for example 0 for equality, 1 for one kind of join and 2 for another. Nobody reading these queries can tell whether a join keeps unmatched rows or drops them without looking up what each number means, and a wrong digit would quietly change the results. Please make every such query say its intent by name, across the AD, SCCM, ServiceDesk, asset and related helpers, while returning exactly the same rows as today.

In this class every query states its operators as raw integers. The Criteria constructors take 0 as the comparator, both in the three-argument form and in the four-argument form with a case-sensitivity flag, and the chained `.and(column, value, 0)` calls do the same. The Join constructors take 1 for the join between ADOrganizationalUnits and ADOUsRelationInfo and 2 for the joins from ADSSyncObjects to ADSDomainSettings and from AaaLogin to DomainInfo. The cost is that a reader has to know the persistence library's numbering to see that 1 keeps organizational units with no relation row and 2 requires a match.

The problem is readability and how easy it is to make mistakes. Outer and inner joins differ by one digit, so a slip would change result sets with no compile error. The Criteria class and the Join class probably already publish named constants for these values: Criteria.EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN. Using the library's own names ties each call to the library's definition rather than to a number copied from place to place. Before swapping anything I have to confirm that EQUAL is 0, LEFT_JOIN is 1 and INNER_JOIN is 2. The whole point is that the generated SQL must not change, so a mismatch there would be a real regression rather than a cleanup.

I could instead declare private constants in ADUtil or write small helpers such as an equals-criteria factory. That would hide the library's vocabulary behind another layer, and each utility class would end up with its own copy. The same pattern runs through SCCMUtil, ServiceDeskUtil, AssetUtil and other helpers, so the right move is to apply one mechanical substitution everywhere, using the names the library already provides.

A few call shapes need care. In getUserId the four-argument Criteria passes false for case sensitivity. Only the comparator changes there; the boolean stays where it is. The IS_FOUND condition in the group-sync query compares against the boolean value false with comparator 0, and that value also stays; only the comparator becomes Criteria.EQUAL. The chained `.and(Column, Object, int)` overload takes the same comparator constant. The join in the organizational-unit lookup must become LEFT_JOIN, not INNER, because that method selects columns from both tables and probably relies on units without relation info still coming back. Join-direction choices elsewhere, such as the SCCM joins to Task_Input and SCCMLastScanMap, must keep their current kind too.

Other code needs a look as well. I will search the project for remaining Criteria and Join constructions that pass integer literals so that nothing is left half-converted. Criteria built with other operators, such as not-equal, like or in, should get their matching names in the same pass, after I check each value against the library.

For testing, the key property is that nothing changes in behaviour. A test should check that the named constants keep the numeric values the old code relied on, so that a library upgrade that renumbers them fails loudly. Where tests already run these queries, for example resolving a domain ID by name, fetching organizational units with and without relation rows, or looking up a user by login and domain case-insensitively, they should pass unchanged. A case with an organizational unit that has no ADOUsRelationInfo row is worth pinning down, because it shows the left join still returns that unit.